Several small helpers misbehave. Every sound effect creates a media player that is never freed, and switching background music only resets the old player instead of freeing it, so players pile up over a session. Sending a view to the back is supposed to keep the other children in their order, but it scrambles them. Worst, if the interstitial ad fails to load once, play stays disabled and the user is stuck on the loading screen until some later load happens to succeed. Sounds and music should free their players, stacking order should be kept, and a failed ad load should not block the game.

audioPlayer builds a new MediaPlayer for each sound, starts it, and drops the reference. Nothing releases it, and when setDataSource or prepare throws, the half-built player is also left behind. I'll register a completion listener that releases the player when the sound ends, and release it in the catch block too. The music helper calls reset() on the old mediaplayer and then replaces it with MediaPlayer.create, so the old native player is never freed. I'll call release() there. If an earlier create returned null, release() throws the same way reset() did, and the existing catch still handles it.

SendToBack walks the children from the last index down to the first and brings each non-target child to the front. Each bringToFront moves that view to the end, and the indices shift as it goes. With A, B, C, D and B as the target, it ends as B, D, C, A, so the others come out reversed, not in order as its comment claims. The fix keeps the same number of iterations but always takes the child at a position p that starts at 0. Bringing that child to the front moves the next one down into slot p. Only when the target sits at p does p move forward. The same example then ends as B, A, C, D. The loop runs once per child, which covers every one of them, including the step over the target. I'll correct the comment to match.

In onAdFailedToLoad the interstitial is cleared and SetGameEnabled(false) is called, and nothing ever tries again. I'll post a delayed runnable on the main looper that calls AdMobInterstitialLoad(context) after 10 s. Before loading, it checks IsGameEnabled(), so it skips the reload if another load has enabled play in the meantime. Persistent failures will keep retrying every 10 s. That is acceptable, and better than a dead screen. A related problem is probably in the game screen: the game is built only after the banner loads. I'll also make a banner failure build the game.

Tests should check several things. A launch where ad loads fail still ends up enabled, with the loading text hidden, after a load succeeds on the 10 s retry. A game still starts and shows its table while ads are failing. The sound tests should check the played players directly, so the released-player handling stays correct. A SendToBack check on four children with the target in the middle would fix the ordering.